When a bracket prediction fails to load, for example on a retry after an error, the bracket screen has no straightforward way to fetch the tournament's prediction again through its view model. The screen should be able to ask BracketPredictionViewModel to reload the bracket prediction.

BracketPredictionViewModel already builds bracket slots (initiateBracketFor fills teamPairsState through BracketListBuilder), but nothing on it triggers a fresh load of the prediction. The loading logic is kept in BracketPredictionLoader, a helper that takes the view model itself. This is the same shape the order review view model is getting, where SubmitReviewAction and UpdateReviewAction are wrapped as suspend methods on the view model. So I'll add a small suspend loadBracket that builds a BracketPredictionLoader(this) and calls load(), and add its import.

I won't copy the loader's logic into the view model, because it would then live in two places. Keeping it suspend leaves scoping to the caller, which probably already runs it inside a coroutine. I should still check that the retry path calls the new method, and that the loader sets loading and error state correctly when it runs again. A test should confirm that calling loadBracket refreshes the prediction state, and that a second call after a failure recovers.